The interface for an executable, cancellable request is named `Call2`. The name says nothing about what it is and sits awkwardly beside OkHttp's `Call`, which the executor also uses. Give it a descriptive name across the codebase so readers can tell the two apart.

Today `CallFactory.createCall` returns a `Call2<RESP>`, and every caller holds that type. `PushSubscriptionManager` does this when fetching ban status, setting the ban, and subscribing, so do `CitySearchClient`, `AppIconsDownloader` and `SearchTask`. `AbstractRequestExecutor` builds it as an anonymous class that wraps a volatile OkHttp-style `Call` field. The "2" suffix is unclear, and seeing `Call` and `Call2` side by side in that executor is confusing. I'm renaming the interface to `RequestCall`, which describes one executable, cancellable request. Keeping `Call2` as a deprecated alias would only extend the confusion, since it has no outside users to protect.

This is a pure rename with no change in behaviour. In this file only the three local declarations change. The `execute()` calls, status checks and try blocks stay as they are. The interface file moves, the `createCall` signature and javadoc change, and every other caller, including ones that use the raw type, has to be updated. I still need to search the whole project for leftover `Call2` references. A successful compile plus the existing request tests is enough to verify it, since no runtime logic changes.